The shared recycler status layout only works for playlist screens. Binding any other list view model, such as the one for the profile screen, crashes with a ClassCastException. Any list-style view model should be able to drive the layout's loading, paging and current-item state.

Right now RecyclerStatusBinding2 accepts variable id 30 and casts it to PlaylistViewModel. It then casts the field back to PlaylistViewModel in executeBindings. Any other view model that extends the common list base fails at that first cast. Setting the 0x4 dirty bit makes the binding re-read loading, paging and currentItem. Those are probably members of app.viewmodel.ListViewModel and not specific to playlists, so the narrow cast is what blocks reuse. The field itself is probably already typed as ListViewModel, so casting to that type is enough. The read in executeBindings then needs no cast at all. That is simpler than adding a separate binding class for each view model.

I still need to confirm that loading, paging and currentItem (a PageIncrementer) all resolve on ListViewModel, so that nothing depends on playlist-only members. A null value still passes the cast. An object that is not a ListViewModel still throws. A test should bind a non-playlist ListViewModel subclass through setVariable(30, …), expect no exception, and check that the loading and paging visibility follow that model.